The playback tests check how many services have been started by writing out the full Robolectric lookup, shadowOf(AppHost.app()).getAllStartedServices().size(), in every assertion. The same long expression appears again and again across the ad-gating and dialog scenarios, which buries the numbers the tests actually care about. The test helper class also spells out android.widget.TextView in full inside its text lookup. The wanted outcome is tests that read cleanly, where each assertion shows the expected service count at a glance. Test behaviour must not change.

In PlaybackTest, every check on started services builds the whole chain: it fetches the shadow of AppHost.app(), asks for getAllStartedServices(), and takes the size. The class already has a small static helper built on the same shadow, the one that returns getNextStartedService(), so a counting helper next to it fits the existing style. I'll add a private static started() that returns the size of that list. Then every assertion such as assertEquals(2, …), assertEquals(4, …), assertEquals(5, …) and assertEquals(6, …) can call it. Only the way the count is read changes. The expected values, the taps, the looper idling and the dialog button clicks all stay as they are.

I considered a custom assertion such as assertStarted(n), but a plain count helper keeps the familiar assertEquals form and leaves the helper usable elsewhere. One thing to watch is that getAllStartedServices() returns the running total of all services started so far. It does not drain like getNextStartedService(). The helper has to keep reading that total so the counts stay cumulative. The assertions depend on this: the count stays at 2 across a tap that an ad gates, and it only reaches 4 after the main looper is idled.

In AppHost, text() casts to android.widget.TextView by its full name. I'll import TextView and use the short name there, which matches the other view imports in that file. The behaviour is identical.

No new test is needed, because these are pure readability refactors of the tests. The existing assertions still have to pin the same started-service totals at the same points, with playPos and adsCont unchanged. Running the suite should give the same results as before.